RoomSelectFragment still declares view fields (tvTitle, bloomingLayout), and the imports they need, that are left over from its old ButterKnife binding. The class already holds a view binding, so these fields are dead clutter and can mislead readers. Drop them so the fragment has a single, clear way to reach its views.

RoomSelectFragment keeps a FragmentRoomSelectBinding field, but next to it sit two package-private fields, tvTitle (TextView) and bloomingLayout (BloomingLayout). A comment says they carry the names the old ButterKnife binding gave these views. Their TextView and BloomingLayout imports exist only to serve them. Probably nothing assigns them now that the views come through the binding, so any read would get null. Before deleting them I still need to check the rest of the class for any reference and switch it to the binding.

I'm removing the fields and those two imports instead of keeping them and assigning them from the binding, because one path to the views is clearer than two. The same cleanup runs across the other fragments and widgets that moved to view binding. The thing to pin down is that the class still compiles with no use of the old names. Showing the dialog should still display the title and rooms as before.